ProductQueryRequest no longer lines up with the CountAction contract it implements. The interface's method names are being renamed project-wide, and the top-product and product-optimization requests must keep working when called through the renamed interface methods, with the same parameters.

Right now ProductQueryRequest implements CountAction with two overridden methods. setTopProduct takes a position, paramsInfo and a top flag, and puts paramsInfo into a LinkedHashMap. setProductOptimization takes a position, condition and type, and puts condition into the map. Both then stamp the request with CommonUtils.getDateStamp(). The methods carry @Override, so they only compile while CountAction declares the same names. The contract is moving to onCountFlag and onCountText, in step with the other interface renames going on, such as the MemberCheckView and ErrorCallback methods and the bridge calls in CommodityDistributionActivity.

I rename only the two signatures and keep each body and parameter list as it is, so the requests sent stay the same. I don't keep the old names as extra methods, because that would leave two entry points for one request. CountAction has to declare onCountFlag and onCountText, and every caller that goes through the interface has to use the new names. I still need to check each of those. A test should show that calling onCountFlag and onCountText through a CountAction reference builds the same parameters, paramsInfo and condition, as the old methods did.